The create-auction view model no longer builds. It refers to view-state fields, interactor input parameters and filter fields by names that do not match how those types are declared. A failed inspection-report upload also sends a null file name, but the state field that carries it only allows a non-null value. Please bring this view model back in line with its state, interactor and filter types, keeping every current behaviour. Other screens also need to read the initial auction id as a plain property instead of calling the getter. The create-auction flow cannot ship until this compiles.

Right now `CreateAuctionViewModel` copies its state with fields such as `loading`, `completeEvent`, `completed`, `errorEvent`, `initAuctionEvent`, `additionalInfoEvent`, `regionsEvent`, `citiesEvent` and `reportFileNameEvent`. The state class declares `regionLiveData`, `cityLiveData`, `auctionCreated`, `inspectionReportUploaded` and `done`. The rest are probably `isLoading`, `viewError`, `initAuctionDone` and `additionalVehicleData`, and I still need to check that against the full declaration. The same gap shows up in the calls that build interactor inputs. `CreateAuctionInteractor.Input` gets `vehicleTypeId`, `auctionVehicleId`, `itemDetails`, `geoLocations` and `reListing` where it probably expects `type`, `auctionId`, `auctionDetails`, `geo_location` and `relist`. The blank-auction, additional-info and report-upload inputs have the same problem, and so do the `Filters` copies (`models`, `trims`, `extraFeatures`) and the `Filter` constructor (`title`).

I could rename the declarations to match this view model, or rename the call sites to match the declarations. I'm changing the call sites. `isLoading` and `viewError` are the names the sibling view models use: the images screen, the additional-feature screen, the general-details screen and the IBAN result handler. Fragments probably observe those fields too. Renaming the declarations would spread across all of that code for no gain, and the interactor and entity names are owned by the domain layer.

The one real type change is `inspectionReportUploaded`. On failure, `uploadInspectionReport` deliberately emits `SingleEvent(null)` so observers can tell a failed upload from a successful one. For that to compile, the state field must become `SingleEvent<String?>`, and any observer then has to handle a null payload. On success, when the response has no initial inspection report, only the loading flag is cleared and no event is sent. I'm keeping that.

I also want to keep a few quirks exactly as they are. In `getVehicleAdditionalInfo`, the `modelId` argument is passed into the input's `makeId` slot. It's unclear whether that is intended, but this work is only about names, so the value stays where it is. `year` stays positional after the named arguments, which Kotlin accepts because it is still in its declared position. The region and city lookups clear the loading flag on failure without raising a `viewError`. The `else` branch in `initAuction` leaves the state untouched. `reset` clears `done` and removes the `key_storage_c2c_draft_new` preference. `complete` now sets `auctionCreated` and `done`.

For callers, I'm adding a read-only `initAuctionId` property that delegates to `getInitAuctionId()`. It keeps the `"0"` fallback when there is no init auction yet, and the existing function stays for current callers. After this, I need to check the fragments that observe this state so they use the new field names and handle the nullable report event. The sibling view models are being brought to the same naming at the same time.

Tests should confirm that this file compiles against the current types. They should also lock in the state transitions. `complete` sets `auctionCreated` to true and `done` to true. `reset` clears `done` and removes the draft key. `mapError` sets `viewError` and clears `isLoading`. A failed report upload emits a null file name and clears loading. A failed region or city fetch clears loading without raising an error event. `mapAdditionalData` produces yes and no entries with `name` set and an empty description. `initAuctionId` returns `"0"` before initialisation and the auction vehicle id afterwards.